In the ping-averaging code, the locals holding the split ping summary fields and the list of successful probe times are named `abc` and `s`. Those names tell a reader nothing. They should be renamed to say what they hold, with no change in behaviour.

This is a rename only. The code takes the text after the "min/avg/max/mdev" marker and splits it on slashes, dropping trailing empty parts. If the second field is shorter than 10 characters, it parses that field as the avg value. That split array is currently called `abc`, which gives no hint that it holds the summary fields. Later, the awaited probe results are filtered to non-negative values into `s`, and the code returns -1 when that list is empty or the integer mean otherwise. I'll rename `abc` to `fields` and `s` to `times`, because those names match what the comments around them already describe. I'm not restructuring anything, such as moving the parsing into a helper, since the goal is readability without any behaviour risk.

Both names are local to their blocks, so nothing outside needs updating. The `size > 1` guard, the length check of under 10 characters, the non-negative filter and the -1 fallback all stay exactly as they are. Existing tests should pass unchanged. A test worth having pins the documented case: results 20, 30 and -1 should average to 25, and a run where every probe fails should give -1.